The fragment and activity subclasses are out of step with their base classes. The base classes expect the view model class, layout resource and nav host to be supplied as overridable functions, but many screens still override them as Kotlin properties, so the module does not compile. Every screen should match the base contract again.

CompetitionsMatchsTeamsFragment extends BaseFragmentVM and overrides viewModelClass and layoutRes as read-only properties with getters. Some sibling fragments already override getLayoutRes() as a function. That probably means BaseFragmentVM declares getViewModelClass() and getLayoutRes() as abstract functions. If so, these property overrides match nothing. I'll turn both into single-expression function overrides that return the same CompetitionsMatchsTeamsViewModel class and the same competitions_matchs_teams_fragment layout. I don't try to bring the base back to properties, because some subclasses already use the function form.

The names are not uniform. Fragments use getViewModelClass(), while activities built on BaseActivityVM use getViewModel() and getNavHost(). I have to match each base exactly, or the override fails to compile. The same fix applies to the other screens, along with a few call sites such as getColorFollowed() and the dialog button accessor. A build of the module is the real check. Behaviour stays the same: this fragment still binds the same view model and layout, and showError still calls showAlert.